In Auth, the field holding the system Account has the unclear name _account. It sits right beside a field named account that holds the domain credentials, so the two are easy to confuse. I want the field renamed to something that says it is the platform account. Behavior must not change.

Auth keeps two references. One is _account, the system Account, which may be null. The other is account, the com.garranex.ini.domain.Account built from it with peekAuthToken. The names differ only by an underscore, so setToken and resetToken, which pass _account to saveAccount next to account.withToken, are hard to read at a glance. Renaming the field to systemAccount makes clear which one is the platform object and which is the domain object. I prefer this over renaming account, because account is probably used in more places and possibly from outside the class.

This is a pure rename. Every read and write has to move with it: both branches of apply, plus setToken and resetToken. The precondition stays as it is: with no account, setToken and resetToken still throw a NullPointerException, as their comments say. No other files change alongside this one, so I still need to check whether anything else, such as tests or reflection, refers to the old field name. There is no new behavior to test. The existing tests only need to keep passing.